The device-control screen leaves work running when it should stop, and it corrupts a stored setting. After a pause and resume, more than one background sync thread can be alive. Leaving with the back icon still leaves login and heartbeat callbacks queued. When heartbeats time out and the app logs in again, an extra heartbeat loop can end up scheduled. Also, once one unit's temperature setting succeeds, its saved targets stay tied to the shared edit buffer, so later edits for another unit change the first unit's curve. Each of these should be fixed.

Today onResume starts a fresh Det_exchange thread on every resume and keeps no reference to it. Its loop runs only while cfg.DNSiSEER is false, so a pause and resume leaves the old thread running next to the new one. To fix this I keep the thread in a field, interrupt it in onPause, and make the loop also check isInterrupted(). That stops each thread at its own boundary. A shared global flag would also stop the thread that was just started. The test should check that exactly one Det_exchange thread is alive after a pause and resume. I expect onResume to always run before onPause, so the field should be set. It is still worth checking that no path reaches onPause without it.

In the heartbeat runnable, once the timeout count trips, the code resets the counters and removes SendheartThread. Then it falls through, starts a heartThread and posts itself again after 30000 ms. This keeps the loop alive, and a re-login later adds a second heartbeat. Returning right after the removal ends the loop there. A test should drive the heartbeats into the timeout, let login recover, and count exactly one SendheartThread message in the main queue. The back-icon handler finishes the activity and starts breakThread but does not stop the password, reg or heartbeat runnables. I remove all three callbacks there and check that neither the reg nor the heartbeat callback remains queued.

In the settemp_ok handler, cfg.ReadSetfiretempPos[cfg.settemppos] is assigned the SetfiretempPos1 array itself, so that row and the edit buffer are the same array. Storing a clone keeps them separate. A test should set a temperature on one cell, then confirm on another, and check that the first chart's value does not change. The related add-tile fix in the adapter is separate from this file.